Several account-screen composables cannot be used yet. TitleBar, showLoadingIndicator, showHeaderWithBack and showLabeledValue each throw an IllegalStateException ("waits for its classes") instead of drawing anything. The same is true of several dispatch lambdas elsewhere that route to the plan card, option chip, login content, section title, item list and back header. Any screen that reaches these paths crashes. The goal is for these composables and dispatch branches to render their UI and restart normally. The title bar, loading spinner, back header with badge and labeled value should all work again, with no new behaviour beyond what their bodies already describe.

In AccountScreens, four composables have real bodies sitting inside block comments, followed by an unconditional throw of IllegalStateException("waits for its classes"). Each body already does the usual work: it starts a restart group with its key (915359964 for TitleBar, 1042974804 for showLoadingIndicator, 1709264510 for showHeaderWithBack, 1992617665 for showLabeledValue). It computes dirty flags, emits its content, and at the end stores a restart lambda in the scope's d field. Those lambdas are CardRestartLambda, RecomposeLambda(changed, 27), RestartArgsLambda(..., 9) and LabeledValueLambda(..., 10). Each comment names what was blocking that body: the restart lambda classes, a missing ParamLambda constructor taking an int, and a Shape/R type mismatch in LabeledValueLambda.

The fix is to drop the comment markers and the throws so the existing bodies run. Those blockers now have to be resolved by code that exists. For showHeaderWithBack, the badge content passed to b3.n_2.e(1453435999, ...) cannot use ParamLambda, because no matching constructor exists for it. I plan to pass RankCardContent(i, 2, (byte) 0) instead. I still need to confirm that RankCardContent takes (int, int, byte) and that variant 2 draws the badge text for i. The other three bodies stay as written, apart from relying on their restart lambda classes compiling. I considered leaving the throws and adding fresh implementations. That would duplicate logic that already matches the group keys and flag layouts the callers expect, so enabling the existing code is the better route.

Several other dispatchers have the same throwing branch, and I am enabling those too. Each must now call a name that exists:
- ComposableAction calls PurchaseScreenKt.OptionChip.
- ScreenActionInvoker calls PurchaseScreenKt.ProductCard.
- ProfileSectionContent calls TitleListUi.ltrLabel.
- ListItemContent calls AccountScreens.ItemList, with onSelect cast to ai.c_2.
- PublicListActionLambda calls AccountScreens.SubtitleColorPicker.
- ContentLambda7 calls AccountScreens.EditProfileForm, and its class comment needs updating to match.
- PasswordScreenContent calls LoginScreenKt.LoginScreen.
- FilmCardContent calls AccountScreens.BackHeader, and its comments need updating to match.

Several of these need casts to the composer type the target expects. I should check that each target's parameter order matches the arguments the dispatcher already passes.

There are some edge cases to keep intact. showLoadingIndicator has no parameters to compare, so its skipping depends only on the changed value. showHeaderWithBack keeps its weight guard, which calls t1.a_2.a unless 1.0F is greater than zero. Its restart lambda must carry the caller's changed flags, not fixed ones. Several dispatch branches intentionally pass fixed flags from r2.q_2.H(1) or H(7). They only type-check the Integer argument, so a null still throws a NullPointerException, and I am not changing that.

Tests should check that each of the four composables completes without throwing. On recomposition, the scope's d should hold the expected restart lambda with the same arguments. The header badge should render through RankCardContent for the given i. Each newly enabled dispatch branch should reach its target composable rather than throwing IllegalStateException.